The gesture-enabled attachment preview ignores the caller's modifier and drops the error placeholder when all gestures are off. Its touch handling also keeps using stale settings if zoom, rotation, pan, size or max scale change. The preview should honour what the caller passes in and react to new settings.

In `AttachmentPreview`, when every gesture is disabled, the call to the plain preview passes `modifier`, `data`, `contentScale` and `placeholder` but skips `error`. So whatever error content the caller supplies never reaches the plain preview. I pass `error` positionally right after `placeholder`, which I expect matches the callee's parameter order; I still need to confirm that signature. In the gesture branch, `AsyncImage` builds its chain from a fresh `Modifier` instead of the caller's `modifier`. Sizing, padding or test tags from callers are lost, so I start the chain from `modifier` and keep `fillMaxSize` and `clipToBounds` after it.

The gesture block uses `pointerInput(Unit)`, so it is never restarted. The lambda keeps whatever `zoomable`, `rotatable`, `pannable`, `size` and `maxScale` it first saw. Keying on those values restarts detection when any of them changes. The alternative, reading them through `rememberUpdatedState`, would need more plumbing. Tests should check that a caller's test tag appears on the zoomable image and that the error content shows when the gesture-free path fails to load. They should also check that turning `zoomable` off after composition stops pinch zooming.